When an ad's click URL is the "appodeal://" placeholder and a resolved target is already cached, the click is never reported. The ad opens, but onAdClicked is skipped, so repeat clicks go uncounted. Every such click should be reported, cached target or not.

For the "appodeal://" placeholder, handleClick branches on whether this.clickUrl is already cached. With no cached target, it calls callback.onAdClicked and passes a ClickTrackListener, which resolves the target from the tracking response. With a cached target, it goes straight to ClickUrlOpener.openUrl and never tells the callback about the click. The comment even says that cached targets skip onAdClicked. So the first click is counted, and every later click on the same ad is opened but not reported.

The fix is to call callback.onAdClicked(null) before opening the cached URL. Passing null instead of a ClickTrackListener tells the callback that there is nothing to resolve. I should probably check that callback implementations accept a null listener. The completion callback given to openUrl stays as it is. The test for a repeated placeholder click should expect the sequence "clicked", "handled", "clicked", "handled", with the same cached URL opened both times.